When a company's info is modified with a logo, the request can carry the wrong image. The logo is written to a fixed file under the upload folder and sent only if that file exists. If an earlier call left a file there and the current write fails, the old logo goes out instead of falling back to the plain post. Two modifications running at once can also overwrite each other's logo before it is sent. The other image upload in this client has the same leftover-file issue. Each request should send only its own image, or no file at all.

Today the modify method takes the Base64 logo from organUnitPutParam and calls ImageUtils.base64ToFile to write it to user.dir/upload/Unit_logo.jpg. It then builds a File for that path and checks file.exists(). If the file exists it calls postSyncWithFile with the unit_logo part; otherwise it calls postSync. The check only asks whether the path exists. It does not ask whether this call wrote it. The earlier method that takes imageBase64 follows the same pattern with file1.jpg.

The cause is that the path is fixed and nothing clears it. If base64ToFile writes nothing this time, the file from a previous request is still there and gets uploaded. That might happen when the data is over the 1024*1024*5 limit or is malformed, though I still need to check how that helper fails. Because the name is shared by every caller, two concurrent modify calls can also collide. One thread writes its logo, another overwrites it, and the first then posts the second thread's image.

The obvious alternative is a unique temporary file per call, but every other part of this code is built around the fixed names. So I will keep them, delete the target file just before each write, and for the logo path wrap the write, the existence check and the post in a synchronized block on IDcodeCompanyInfoHttpClientSync.class. The lock has to be on the class and not on the instance, because the file is shared across instances. It also has to cover the post, since the file is read while the request is sent. The cost is that logo modifications run one at a time, including their network time. A failed delete, for example because the file is absent, is harmless. When getUnit_logo() is null no file is created, and the plain post still runs, though now inside the lock. For file1.jpg I am adding the delete before the write as well. Whether that path also needs the same lock needs a look.

Tests should pin down three things. First, leave a stale Unit_logo.jpg in place and make the write produce nothing; the call should then use postSync, not send the old file. Second, run two concurrent modifications with different logos and check that each request carries its own image. Third, a null logo should still take the plain post.